Almost every activity test class in the shop test suite carries its own copy of the same small helper: read the text of a TextView found by id, either on an activity or on a list row's view. The prepaid recharge test has two of these, one for the activity and one for history list rows, and other classes even borrow each other's copies. The copies add noise and drift apart. I want the recharge test to rely on one shared way of reading a view's text, with no private duplicates left, and its assertions unchanged.

Right now PrepaidRechargeActivityTest defines a static text(PrepaidRechargeActivity, int) that casts findViewById to TextView and returns its string. It also defines rowText(ListView, int, int), which builds the adapter's view for a position and reads a TextView inside it. The cart, checkout, orders, address, recharge-view and user tests each define near-identical versions. Because OrdersTest ends up calling UserActivityTest.text for rows, the copies have become cross-dependencies between unrelated test classes. The cause is simply that the shared base class, ShopTestCase, has no such helper.

I am putting text on ShopTestCase, with one overload for an Activity and one for a View, so every subclass inherits it. Then I delete the local copies, including both helpers here and the now-unused TextView import. rowText does not need its own shared replacement. OrdersTest already has a static row(ListView, int) that returns the adapter's view for a position, so the history assertions become text(OrdersTest.row(rows, n), id). That does exactly what rowText did, building a fresh view with a null convertView each time. I considered moving row onto the base class as well. For now, reusing OrdersTest.row keeps this step small. The plain activity calls, text(recharge, R.id.phone_number) and text(recharge, R.id.operator), keep their exact form and resolve to the inherited Activity overload. The rewritten history calls resolve to the View overload.

The things to watch are overload resolution and behaviour. An Activity is not a View, so there is no ambiguity, and the base helpers must read getText().toString() the same way the removed ones did. Otherwise the expected strings, such as "150 0000 0002", "139 0000 0000" and "ChinaMobile", would shift. The existing history test already pins this down: five rows, the removal of one, the remaining carrier in its place, and the picked row filling the number and operator. If it passes unchanged, the refactor has kept behaviour.